After a code is scanned and confirmed, some outcomes leave the scanner stuck. If the video-list reply has no body, the progress dialog stays up and nothing else happens. If the course has nothing to download, the failure toast appears but the progress dialog stays open. For menu codes that lead nowhere, the camera never resumes. Each of these should close any progress dialog, show the failure message where one applies, and let the user scan again.

In the confirm handler, getVideoList is only called for certain MenuCode values, one of which is "2". For any other code there is no else branch, so the preview is never restarted and the scanner stays frozen on the decoded frame. Inside getVideoList's onResp, errors reported by MessageHandler.handErrMessage already dismiss the progress dialog and toast "获取视频下载列表失败". A null getData() skips that path and silently does nothing, so the dialog hangs. The later failure branch that runs on the UI thread, probably reached when there are no files to download, shows the same toast but never calls dismissProgress. None of these three paths calls restartPreviewAfterDelay.

I'll treat a null body the same as an error by adding it to the handErrMessage condition. That lets the existing runnable handle it, and the happy path can assign course and call downLoadVideo without a null guard. Both failure runnables will dismiss the progress dialog and call restartPreviewAfterDelay(0L). The fall-through else in the confirm handler will restart the preview too. The test should drive three cases: a course whose detail has no body, a micro-course with nothing to download, and an unhandled menu code. For each it should check the expected toast (or none), that no ProgressDialog is still showing, and that a fresh non-progress dialog appears, which shows the code was read again.